Tracking call sites disagree on the argument names they pass to the tracking events. Here `TrackingEvent.Action` is built with `eventType`, while neighbouring trackers use `screenChannel`, `screen` or `properties` for what is elsewhere `channel`, `screenName` and `extras`. Readers cannot tell whether these are different concepts, and moving code between trackers means renaming arguments by hand. The event constructors should use one consistent set of named arguments everywhere: `type`, `channel`, `screenName` and `extras`. Every tracker should be brought in line. What gets reported to analytics must not change.

In SavedPropertiesTracker every event goes out through `getScope().launch { useCase(event = TrackingEvent.Action(...)) }`. Each builder passes the event kind as `eventType`, alongside `channel`, `screenName` and `extras`. That covers the saved-hub load, the card click, the sign-in and create-account buttons, list creation and its success event, the rename flow, the button on the hub, and the widget-closed event. Channel, screen name and extras already follow the target naming here, so the only argument that differs is the one for the event kind.

The underlying problem is naming drift across the trackers, not a fault in this file's logic. ModernSavedPropertiesTracker spells the channel `screenChannel`. EnquiriesArchiveTracker passes `properties` where others pass `extras`. SearchResultsMapTracker passes `screen` where others pass `screenName`. I settle on `type`, `channel`, `screenName` and `extras` as the canonical argument names. Most call sites already use the last three, and `type` reads naturally as `type = EventType.ClickButton` without repeating "event". How the event and action classes end up with these parameter names is something I still need to check in their declarations. I will make them match before touching callers.

I could leave the old names working through deprecated secondary constructors or default parameters. That would keep two spellings alive, which is exactly the ambiguity I want to remove. A plain rename, with every caller updated, lets the compiler find every site I miss. This tracker always uses named arguments, so the change here is purely lexical. The values passed, including the conditional `screenChannel` and `screenName` parameters in the create-list paths and `channel.toAnalyticsChannel()` for the card click, stay untouched.

The edge cases are call sites that mix named and positional arguments. ModernSavedPropertiesTracker passes its extras set positionally after `screenName`, so parameter order must stay exactly as it is. Only the names may change, or those positional sets could bind to the wrong slot or fail to compile. `TrackingEvent.ScreenView` is part of the same cleanup: it gets `channel` and `extras` as well. Beyond the trackers visible to me, I still need to search the project for any other constructions of these events, including test builders and fakes that use the old names.

For tests, the existing tracker tests should keep passing once their own event construction uses the new names. That is the real check that nothing observable shifted. I want assertions that pin the full event per tracker method, not just that `useCase` was invoked. For example, `savedHubLoaded` should produce an Action with `EventType.SavedHubLoaded`, `ScreenChannel.GENERAL`, `ScreenName.SavedPropertiesHub` and the expected extras. The card click should carry the property's own channel rather than GENERAL. Comparing whole event values guards against a positional argument silently moving to a different field during the rename.